Tests that change a saved preference mid-test have to spell out the whole DataStore edit each time: fetch the store from Koin, wrap it in runBlocking, call edit. That boilerplate hides what the test means. The settings screen test also never checks that a stored theme change shows up on screen, and it needs the same kind of edit.

Right now ListenerTest clears "selected_packs" by fetching DataStore<Preferences> through koinGet, wrapping the call in runBlocking and calling edit. It imports DataStore, Preferences, edit and runBlocking just for that one line. SettingsScreenTest is about to need the same thing. I want it to write a "theme" value and then wait for the row to read "Themes Ocean", which checks that the screen reacts to a stored change. Copying the full incantation into a second test, and probably more later, is the wrong direction.

The test helper file already holds koinGet, idle and launch, so a small store function taking a (MutablePreferences) -> Unit lambda fits there. It can run the edit with runBlocking so the write has finished before the next step. ListenerTest then keeps only the stringSetPreferencesKey import, and its behaviour stays the same. In the settings test I have to keep the activity from start() so I can read rows again after the write, and use await rather than an immediate assertion, because the UI updates asynchronously.